The Robolectric tests each reach into app internals to tidy up after themselves. The after-test hooks reset login by setting MyConstants.isLogin to false. The camera tests stub external storage by hand with ShadowEnvironment and create the "gyrcapp" folder themselves. This is repeated across many test classes, and it ties every test to how the app stores its login state and where it keeps photos. If either of those changes, every test has to be edited. The test harness should offer one way to log out and one way to get ready phone storage, and the tests should use those.

Every test class that logs in has an @After hook that sets MyConstants.isLogin to false. That is the only logout step these tests perform, so whether it fully undoes AppRun.login() needs a look. The camera tests in this resume test and in BottomFragment4Test do more by hand. They mark external storage as mounted through ShadowEnvironment, make the "gyrcapp" directory under Environment.getExternalStorageDirectory(), and later build the photo's File by taking the path of the EXTRA_OUTPUT Uri, stripping its "/external/" prefix, and resolving the rest against that same directory. This couples the tests to a static flag and to the Environment API directly. A change to either means editing up to ten files.

AppRun already centralises login. So I'll give it the matching logout() and a phoneStorage() that mounts storage, prepares the app's photo folder, and returns the root directory as a File. The tests then resolve the camera output against that returned root rather than calling Environment themselves. That keeps a single source of truth for where the "external" Uri maps on disk. The alternative is a shared JUnit rule or base class. I'm not taking it: these tests already lean on AppRun statics, and a helper call is the smaller step.

After this, the resume test no longer needs the Environment, MyConstants or ShadowEnvironment imports. The same clean-up applies to BottomFragment4Test and to the other login-using tests. SettingActivityTest and LoginActivityTest still touch MyString or other things, so their imports need checking separately. logout() must clear everything login() sets, probably more than the flag, so later tests start logged out. The camera tests should still show that a JPEG written to the resolved path becomes the resume photo or avatar. That proves phoneStorage() points at the same root the app's Uri is built against.